On a tall phone screen (about 411 by 891 dp), the storage browser's paste flow has to stay usable in a folder with dozens of files. The toolbar at the top and the paste bar at the bottom must both stay inside the window. Scrolling to the end of the list must bring the last row fully into view rather than leave it cut off or pushed off-screen. This needs a regression check so layout changes cannot quietly break it.

The storage activity tests already drive the copy/paste flow through pickForPaste and wait on conditions with idle. They do not check where things land on screen. With a long list, the RecyclerView can probably push the paste bar (layout_paste) below the window or leave the toolbar with a negative top. It could also let the last item's bottom reach past the list's own height, so it sits under the paste bar. I'll pin the device with Robolectric's @Config(qualifiers = "w411dp-h891dp"), the same size I'm using in the other screen tests, so the numbers are meaningful. Then I'll fill the root with forty extra files, f10 through f49, and start a non-move paste of b.txt.

The test waits until the adapter holds at least 40 items and asserts that the paste bar isShown. It reads window positions with getLocationInWindow. It checks that the toolbar top is at least 0 and that the paste bar's top plus its height fits within the decorView height. Next it scrolls to the last adapter position, idles, and asserts that that view holder's itemView bottom is at most list.height. I'll compare against the list and not the window, because a row hidden under the bar still lies inside the window. If the layouts fail these checks, they will need fixing, likely with constraints or padding. I'll still have to look at that.